The list fragments no longer compile against the shared list base class. Its page-loading hook and login helpers now go by different names, and this travel search tab still overrides and calls the old ones. The tab needs to line up with the base class again. Searching travels, paging through results, and the like/login flow should all behave exactly as they do today.

Right now the travel search tab overrides `fetchList()` to build the search observable from the activity's keyword and `getPage()`. In `onItemChildClick` it guards the like toggle on `likeTx` with `isLogin()` and otherwise calls `gotoLogin()`. Several sibling fragments use their own older names for the same hook (`requestPage`, `createDataSource`, `requestOrderList`) and for the login helpers (`toLogin`). This suggests `BaseListFragment` has settled on one set of names, and every subclass has to follow it.

I'm renaming this fragment's override to `onStatisticsStart()`, keeping its body as it is. I'm also switching to `isLoggedIn()` and `checkLoginOrRedirect()`. For `onStatisticsStart` I'm matching whatever the base declares, even though the name reads oddly for a page loader. It's worth checking that the base still declares `onStatisticsStart` as abstract or overridable with this return type, so `@Override` stays valid. I should also confirm that `checkLoginOrRedirect()` really opens login when the user isn't logged in, like `gotoLogin()` did. A quick check is that the fragment compiles, search paging still loads, and tapping like while logged out goes to the login screen.